Each command class in the data access layer hard-codes its own "scode" version string and numeric command ID, for example "5.7.0" and 12871 for deleting a single user material. These values should be defined once and referenced from a shared place. That way protocol codes stay consistent and can be updated without hunting through every class.

Right now CMDs_DeleteSingleUserMaterial builds its parameter map and puts the literal "5.7.0" as scode. It then passes the literal 12871 to packageCommandToSend. The sibling classes do the same with their own pairs. Some pairs repeat: DeleteComment and DeleteFeedItem both use "2.29.0" and 5411. Magic numbers like these are easy to mistype or let drift. I'd rather have named constants in the core package, BisinessCmd for scodes and CMD for command IDs, that every command class imports. I'll go with that over a per-class static field, which would still scatter the values.

This class should reference BisinessCmd.DeleteSingleUserMaterial_Code and CMD.DeleteSingerUserMaterial_CMD. The CMD name is spelled "Singer" rather than "Single", so it has to match exactly whatever is declared. The important check is that each constant keeps the old value, "5.7.0" and 12871 here, so the messages on the wire don't change. A test could assert those constant values for every migrated command. Every other command class needs the same treatment.